When saving a spliced template image fails, for example because the folder it should be written to cannot be used, the loading dialog never closes and the user gets no message. A failed save should end the loading and say "保存失败！" without closing the screen.

saveBitmapToFile runs on the worker thread. It draws the puzzle view into a bitmap, writes it as a JPEG under getImgPath2 and registers the file with the gallery. Only when all of that succeeds does it post onSaveSuccess to the UI thread. On any throwable it rethrows through sneakyThrow. Nothing then dismisses the dialog, so the spinner stays up. A plain file standing where the target directory should be is enough to cause this. So is a zero-size view, because createBitmap throws.

I'm keeping the catch of Throwable so every failure path is covered, including the IllegalArgumentException. Instead of rethrowing, I log the stack trace and post a runnable to the UI thread that calls dismissDialog and shows a short "保存失败！" toast. The activity is not finished, so the user can try again. The method's doc comment has to change to describe this. A test should block the save target by creating a file named 长拼接 in Pictures, tap save, and then check three things: the toast appears, no loading dialog remains, and the activity is not finishing.